Deleting a bank without force is refused whenever the bank's shot count is nonzero, even after all its presets have been erased. An emptied bank should be deletable without force, and only a bank that still holds stored presets should need force.

In the bank-delete path, when forceDeletePresets() is false, the code looks up the Bank under bankLock and rejects the request if bank.getNumShots() is above zero. The existing comment already admits the problem: getNumShots is the bank's shot count, not how many presets are actually stored. So erasing every shot in a bank leaves that count untouched, and a later non-force delete still fails with "Presets stored in bank". The check should use getStoredShots() instead, and the warning log should report the same figure so the message matches the real reason for refusal.

The force path, the null-bank case and the fail response stay as they are. Only the condition and the logged count move to the stored figure, and the comment becomes plain. A test should store a shot in a bank, erase the bank's shots, wait until the shot's state reads 0, and then confirm that deleting that bank with force=0 succeeds.